The raffle top bar's navigation slot in CartDivider calls the generic TopBarComponents.NavigationIcon, while sibling raffle composables use the same component set with clearer names. Point CartDivider at the back-navigation button so it matches its siblings and still builds once the generic name is gone.

Today CartDivider is a Lambda that, when the composer isn't skipping, pads Modifier.Companion at the start with SpacingKt.medium (the other three paddings are 0, with the mask value 14) and draws TopBarComponents.NavigationIcon. Its sibling composables elsewhere in the raffle package, like RaffleEntrySingletons' Lambda1 and ProductSpacerContent, are moving that same start-padded slot onto TopBarComponents.BackNavButton. So the cause here is just naming: CartDivider has to follow or it stops compiling. I'm keeping the modifier and the arguments (6, 0) exactly as they are, and changing only the callee. I'm also moving the Lambda import from kotlin.jvm.internal to gb.Lambda, the base class some neighbouring raffle lambdas now use.

I'll leave the unused extraSmall local alone. A check should confirm the back button still renders at the start of the bar with medium padding, and that nothing else still calls NavigationIcon.